The app builds server file URLs (voice messages, chat pictures, avatars, map icons and similar) by writing the file-server base address out by hand in many places, and the copies do not all name the same host. All of these should use one shared base, so that the address is right everywhere and can be changed in one place.

In AudioPlayer, when a MsgVoice has no local path, the player streams from a hardcoded literal ending in "/mimiApp/file/" with the file name appended. Otherwise it plays the local path. A literal ending in the same "/mimiApp/file/" path appears in MessageTool.getUrl, SetImageUtil.getNetworkUrl, ChatAdapter, MoodAdapter, DrawnMapManager and other places. Some copies point at one host and some at another, so voices or images can be fetched from the wrong server depending on the screen. The cause is plain duplication.

I'm pointing every site at a single base URL in InterfaceUrls, as BASE_FILE_URL. I need to check whether that constant already exists there, and add it if it doesn't. Every caller concatenates the file name directly, so the constant must keep the trailing slash. Otherwise each URL loses its separator. The local-path branch here is untouched. An empty local path still means streaming. A test should check that a voice with an empty local path uses the base URL plus the file name. It should also check that the other call sites now produce the same prefix.